The app.ui layout manager factories have names like ComposeLayoutManagerFactory, RowsLayoutManagerFactory, ContainerLayoutManagerFactory and EdgeLayoutManagerFactory. These names describe where each factory was first used, not the layout it builds. Cell themes should refer to factories named for the layout they produce, so choosing a layout is clear.

ComposeTheme passes ComposeLayoutManagerFactory to CellTheme as its first positional argument, then false for the header flag, then CompactCellLayoutProvider and an anonymous PlayableCellBinderProvider that returns a new StationCellBinder on every call. The factory's name says nothing about the layout it creates. The same issue affects every other theme: Rows, Container and Edge are names for where a factory was used, not for the layout it builds. The rename has to happen in all the cell themes at once, so the themes move together. For this file, the replacement is the dial-style factory, DialLayoutFactory.

For ComposeTheme, I only change the import and the constructor argument. The positional false, CompactCellLayoutProvider and the binder provider stay exactly as they are. The other themes move to ResponsiveGridLayoutFactory, GridLayoutManagerFactory, LinearLayoutManagerFactory or LinearLayoutFactory. I still need to check that none of these renames changes the built layout for any theme, and that no leftover import of the old names remains anywhere. A test should pin down that ComposeTheme still has showHeader false and still returns a distinct StationCellBinder from each getBinder call.